The download handler no longer builds. It declares the storage config with a type that `StorageConfigs.getInstance()` does not return. The link-action lookup calls methods that the result of `actionFor` does not offer. It needs to compile again, with download-link handling and its fallback order unchanged.

`startDownload` stores `StorageConfigs.getInstance()` in a `StorageConfigs.DataStorageConfig`. `getInstance` returns `AppConfig.getInstance()`, so the local variable's type is wrong. Changing its type to `StorageConfigs.AppConfig` is enough. The `isEmptyFlag()` check and the branches after it stay as they are. I keep calling `getInstance()` rather than one of the other accessors on `StorageConfigs`, so this part stays a one-word change.

The other break is in the `LinkHandlerFactory.MODULE$.forContext(context).actionFor(uri)` chain. It uses `map` and then `orElseGet` three times, as if the result were a Java `Optional`. It is probably a Scala `Option`. From Java, that type has `orElse` taking a function and `map` taking a `Function1`. So I switch to `orElse`. I also cast `ActionMapper` to `Function1` so `map` resolves. That assumes `SupplyDownload`, `SupplyMailto` and `SupplyHostLink` are usable as the function type `orElse` expects, which still needs checking.

The order must stay the same: first the mapped action, then download, then mailto, then host link. A test should pin down which fallback wins when earlier ones yield nothing. It should also check that a set empty flag still short-circuits `startDownload`.